In the device connect service, calling init more than once means each connection status change is handled once per call. Also, when getDeviceList throws, the JS caller never hears back. Both cases should give exactly one response per event or request.

Today init builds a new HWInitSetting every time it is called. Each one registers its own broadcast receiver, so a repeated init stacks up receivers and a single connection change is handled several times. The javadoc even warns callers to call it only once. The fix is in HWInitSetting. The receiver becomes static and shared, and it is unregistered just before it is registered, so it stays registered once no matter how many instances exist. I prefer that to guarding init with a flag, because it keeps the per-context client creation as it is. This file then only needs its comment updated.

In getDeviceList, the catch block only logs the exception, so a synchronous throw leaves the JS side waiting forever. I'll invoke the callback with JsonResultGen.fail(e.getMessage()), guarded against a null callback, since the parameter isn't annotated NonNull. The message can be null, so fail should probably tolerate that.

Tests should check two things. First, calling init twice yields a single handling per broadcast. Second, a throwing client leads to exactly one fail response.